Shared classes such as ColorModel2, OffsetStream and ShortTypeTagA sit under the unreadable package prefix ILil.IL1Iii.IL1Iii.u4e28lilI. Move them to a readable namespace, lib.common, and point every importer at it, including the PSD document code, so the codebase is easier to navigate and maintain.

This file in psd.document imports ColorModel2 and OffsetStream from the geometry subpackage and ShortTypeTagA from the blocks subpackage. All three sit under the unclear ILil.IL1Iii.IL1Iii.u4e28lilI prefix. Those packages are being renamed to lib.common.geometry and lib.common.blocks. Once that happens, these imports stop resolving, so they must be updated. The class names stay exactly the same. Only the package part changes, and the other imports in this file are untouched.

Rewriting the imports is better than adding aliases or keeping the old packages alive for compatibility. A hard rename keeps one canonical path. The same rename runs through many other importers, including the bmp headers, the memory, memoryutil, core and writer internals, and fully qualified uses like BlockCipherCore. I should grep for any leftover old prefix, including fully qualified references outside the import block. A clean compile of the whole project is the real test, and existing PSD read/write tests should still pass unchanged.